When the output buffer handed to ConvertUnicodeToMacRegionalText holds more than Short.MAX_VALUE bytes, its length wraps to a negative short. The native call then sees a nonsense capacity. Large result buffers should be reported as the largest capacity a short can hold, not as a wrapped negative value.

Right now the method narrows every length and offset with a plain (short) cast before calling ConvertMacAndUnicode.ConvertUnicodeToMacRegionalText. The comment already says a 40000-char input arrives as -25536. The same wrap hits result.length, so any output buffer larger than Short.MAX_VALUE is passed as a negative or too-small capacity. I want to fix only the output capacity. Clamping it with Math.min(result.length, Short.MAX_VALUE) before the cast keeps it non-negative and never more than the real buffer. Reporting a smaller capacity than we own is harmless, while overstating it is not.

I'm leaving chars.length and offset as they are, still cast directly. The comment will say so: inputs still wrap, and only the buffer length is capped. A test should pass a result array bigger than 32767 with a small input and check the conversion succeeds. It should also check that the script array is still filled in for callers afterward.